The global navigation actions were renamed, and the companion wrappers in EditCityOnMapFragmentDirections still delegate to the old GlobalNavDirections names. The fragment's directions therefore no longer line up with the global actions, so they either fail to build or point at actions that are gone. Every wrapper should delegate to its current global action, in the same order the sibling wrapper classes already use. Each wrapper must keep its public name, parameters, defaults and argument order, so existing call sites keep working and navigation from the edit-city-on-map screen reaches the intended destinations.

Each myActionGlobal… function in the companion object is a thin wrapper. It takes optional arguments with defaults, such as null objects, false booleans, "" strings, 0 ids and the -1 ids in myActionGlobalToLeadAndOpportunity and myActionGlobalToJobStatus, and passes them straight to a method on GlobalNavDirections. Those delegate targets all use names like actionToHome, actionToLeadDetails, actionToInbox and actionToJobStatus. The global actions now go by a different set of names, so these calls no longer resolve to what the wrappers are meant to produce.

The sibling wrappers give me the mapping. AcceptedNavActions, LeadExpiredNavigation and OpportunityNavDirections are being updated the same way, by position. The first wrapper goes to actionToNewMembershipTips. The two lead/note pairs go to actionToNote and actionToNoteFragment. The recommendations flag goes to actionToNotificationSettings, the IntentData triple to actionToOppLead, the no-argument one after it to actionToOpportunityCenter, and then actionToOpportunityLeadAccept, Declined, Details, Error, Expired and so on. I'll follow that sequence down the whole companion, so this class stays consistent with the others rather than choosing targets by how the wrapper names read.

Those names often don't match. myActionGlobalToSettings goes to actionToOpportunityCenter, myActionGlobalToOnboarding to actionToSettings, myActionGlobalToSignIn to actionToRecommendations, and myActionGlobalToJobStatus to actionToLeadDetails. That looks odd, but renaming the wrappers would break every caller, and that isn't the task. I'm also not adding compatibility aliases on GlobalNavDirections under the old names. That would leave two names for each action and leave this class out of step with its siblings. So I'll only change the delegate target in each body. Signatures, defaults and the doc comments stay as they are. The comments cover things like the Int srOid against the Long srOid, and the "" versus null defaults in myActionGlobalToSsoLogin.

The risky part is argument shape. Each new target has to take the same arity, types and order the wrapper passes. Most at risk are the nine-argument myActionGlobalToConversation, now pointing at actionToProMessageThreadContainer, and the seven-argument myActionGlobalToJobStatus, now pointing at actionToLeadDetails. Booleans sit next to each other in both, so a swapped order would still compile and quietly send the wrong flags. srOid is an Int in myActionGlobalToIntentData and a Long in myActionGlobalToAcceptedLead. Those types have to line up with actionToOppLead and actionToOpportunityLeadAccept without conversions. The -1 defaults on leadId and srOid must reach actionToIcSdsAlreadyAccepted unchanged, because the destination probably reads -1 as "not supplied".

myActionGlobalToReviewDetails I'll leave alone. Whatever it calls today needs checking against the current global names before I'm done. Any other wrappers built the same way probably need the same update, so I'll search the project for leftover calls to the old GlobalNavDirections names after this pass.

To test this, for each wrapper I'd compare the returned NavDirections' actionId with the one from calling the matching GlobalNavDirections method directly, and check that the argument bundles are equal. Calls with no arguments should pin the defaults: null for lead and note, "" for title, message, conversationSid and email, 0 for srOid in the Int and Long variants, and -1 for leadId, srOid, templateId and entryPointId where declared. For Conversation and JobStatus, one call with distinct values for every boolean would catch a transposed parameter.